BannerRollingHolder2 refers to its video banner adapter through an import alias, VideoBannerAdapter5, which points at VideoBannerAdapter2. The mismatched number makes it unclear which adapter the holder really uses. The holder should name the adapter class directly so the code reads honestly.

Right now the file imports unnamed.VideoBannerAdapter2 under the alias VideoBannerAdapter5, and bannerAdapter is built from that alias using property and the callbacks that call clearRollingMessages and onPageLoopEnded. The "5" suffix probably matches the RollingBannerBinding5 and BaseViewHolder8 naming nearby, but it suggests an adapter class that is not the one being used. I drop the alias and construct VideoBannerAdapter2 by its real name. The arguments and callbacks stay exactly as they are, so behaviour does not change.

I still need to check whether VideoBannerAdapter2 lives in this file's package or needs a plain import. I also need to check that no other VideoBannerAdapter2 is visible here, because that would now clash. Other places that use the same alias probably need the same cleanup. A compile is the main check. If a holder test exists, it should confirm that bannerAdapter is still a VideoBannerAdapter2 and that the loop-end and clear-messages callbacks still fire.